The resend-countdown code in the ConfirmMPINOTP screen is hard to read. The method is called CountreaderOTp, which is unclear and breaks Java naming style. A local called totalTimeInSeconds actually holds minutes. The timer's tick interval is a literal 1000 repeated next to a tickDuration variable that already holds that value. Clean this up so the names say what the code does. The one-minute resend lock and the on-screen countdown must behave exactly as they do now.

The resend lock starts from two places. One is after a failed OTP validation, where the field is cleared and the message shown. The other is at the end of setup, so resend stays unavailable until the first countdown finishes. Both call CountreaderOTp. That name tells a reader nothing and starts with a capital letter, unlike other Java methods. Inside it, totalTimeInSeconds works out to 0*60 + 1 + 0/60 = 1, and that value is multiplied by tickDuration and 60 to get 60000 ms. So the variable really holds minutes, and its name is wrong. The CountDownTimer is also built with a literal 1000 as its interval, which sits beside the tickDuration variable holding the same value.

I'll rename the method to startResendCountdown and update both call sites. I'll rename the local to countdownMinutes and fix the Javadoc that quotes it. I'll pass tickDuration to the timer in place of the repeated literal. I'm keeping the odd Long.parseLong arithmetic as it is, because rewriting it would go beyond a rename and risk changing the duration. Since the interval value is unchanged, behaviour stays identical. Because the method is private, no other caller should break, though a quick search for the old name is still worth doing. A test should confirm that the lock lasts 60000 ms and that onTick fires about once a second, so a label like "Resend ( 00:45 )" still shows.